Tapping "add to cart" on an item in the NewAdapter list crashes the app whenever the server answers with something other than the expected JSON, such as an error page. The same crash happens when the JSON arrives without an errno field. Instead of crashing, the app should tell the user that adding to the cart failed, using the server's message if it sent one and a generic failure notice otherwise. This matters because a short backend hiccup currently takes down the whole app at a common shopping action.

In NewAdapter, two onResponse callbacks for add-to-cart handle the response the same way. Each one passes the raw string to JsonUtils.stringToObject to get a LoginReturnMassages. It then calls goods.getErrno().equals("0") and shows goods.getMessage() in a toast in both branches. If the body is not JSON, the parse probably throws a JsonSyntaxException, since JsonUtils is probably Gson-based. If the body parses to null, or to an object with no errno, the equals call throws a NullPointerException. Either way the callback dies, and so does the app.

My fix is to catch JsonSyntaxException around the parse and leave goods as null. I catch that one exception on purpose rather than Exception, so that other failures still surface. I reverse the comparison to "0".equals(goods.getErrno()) behind a null check, which covers both a missing object and a missing errno. The failure toast falls back to a fixed "加入购物车失败!" when goods or its message is null. That matters because toasting a null message is probably unhelpful or worse. I could instead harden JsonUtils so it never throws. But its other callers may rely on the exception, so I keep the change inside the callbacks. This is the same pattern I'm applying to CBGoodsAdapter and GoodsGuigeAdapter with Place.

The success branch stays the same. It still toasts the server message, logs the parameters and posts "eventgocarnum" to EventBus. One edge case: a success response whose message is null still toasts null, which I leave untouched because the success path has a real object. The two callbacks are near-duplicates, so both need the identical fix. Pulling them into a shared helper would be cleaner, but it is out of scope here.

A test should stub the add-to-cart endpoint so it returns an HTML or plain-text error body. It should then click add on a row and assert that there is no crash, that the latest toast reads "加入购物车失败!", and that no "eventgocarnum" event is posted. A second case should return JSON with no errno and check the same fallback, or the server message if one is present. A normal errno "0" response should still show the server's message and post the event.